The GIS web-service interfaces still import the old javax.jws and javax.xml.bind annotations. The project is moving to the Jakarta namespace, so these interfaces have to use the jakarta.* equivalents. Otherwise they will not match the runtime and the other service interfaces, which are already on Jakarta.

This interface sits in the core_gis namespace but has a different service name, and it takes GJaxbReceiveConceptContainedInArea. It pulls WebMethod, WebParam, WebResult, WebService, SOAPBinding and XmlSeeAlso from javax.jws and javax.xml.bind.annotation. A Jakarta-based JAX-WS/JAXB runtime probably reads only the jakarta.* annotations, so if I leave these imports the endpoint either fails to compile against the new APIs or loses its binding metadata. The sibling core_gis interface and the new find_gis and store_gis interfaces all use jakarta.*, so this one has to match them.

The fix is a package swap on the imports. The annotation names and attributes stay the same, so the SOAP contract, meaning namespaces, actions and BARE style, is unchanged and needs no edits. I still need to check that the build's dependencies provide jakarta.jws and jakarta.xml.bind. I also need to find any remaining javax.* imports elsewhere. A test should confirm that the endpoint still publishes with the same operation names and namespace.